The response model classes in the `com.raldedex.common.domain.model.response` package import Gson's `SerializedName` under aliases. Some use `JsonFieldAlias`; at least one uses a name as unclear as `c_2`. Readers have to look up the import before they can tell that a field annotation is just Gson's standard serialized-name mapping. Across files, the same annotation appears under different names. We want every response model, including `ProfileDetailResponse`, to use the annotation under its own name. Serialization behaviour and the JSON keys must stay exactly as they are.

`ProfileDetailResponse` imports `com.google.gson.annotations.SerializedName` with an `as JsonFieldAlias` rename. Every annotated constructor property of `Record` and its nested `User`, `Country`, `Subscription`, `Activity` and `Setting` classes uses that alias. Because the alias only renames the import, Gson still reads the real `SerializedName` annotation at runtime, so the mapping works. The problem is readability and consistency. The sibling models alias the same annotation as `JsonFieldAlias` in some places and `c_2` in `HomePageResponse`. Anyone scanning these classes has to check the import to know which annotation is in play.

The fix is to drop the `as` clause and write `@SerializedName` at each use site. I considered keeping one alias and making every file use it. That would still hide a well-known library name behind a project-specific one, and nothing in these classes gains from the indirection. The plain name is also what anyone familiar with Gson expects to read. A typealias would not help either, because these are annotation usages and the point is to remove indirection, not move it.

The main risk is accidentally changing a key string while rewriting the annotations. Every string argument has to stay byte-for-byte the same, including the ones that look like mistakes. I leave the names exactly as they are in this file, and in `HomePageResponse` I keep the misspelled `moreDestiantionId`, because the keys must match what the server sends. Properties that have no annotation, such as `isAddButton`, `birthYear` and `birthMonth` in `Record`, stay unannotated. Their defaults (`false`, `1975`, `2`) are untouched, so Gson keeps matching them by property name as before.

Nullability, `val`/`var`, default values, the `@Keep` on `Record` and the `BaseResponseData` supertypes all stay as they are. That matters for the KDoc comments, which describe the nullable `Record?` payload and the all-`var` `Setting`. I also check for trailing commas in `Activity` and `Setting`: they are fine to keep and unrelated to this change.

Beyond this file, the same rename applies to `SettingResponse`, `ContentDetailResponse`, `HomePageResponse` and probably other response models that use an aliased import. Each needs its import and every annotation updated together, or the file will not compile. Any leftover `JsonFieldAlias` or `c_2` reference is an unresolved symbol, so a project-wide search for both alias names, and for any other `SerializedName as` import, tells me when I am done. Shrinker rules probably keep `SerializedName`-annotated fields regardless of how the import is written, since the alias does not exist in bytecode, but the ProGuard/R8 configuration still needs a quick look to confirm nothing refers to the alias names.

A test should parse a representative JSON payload into `ProfileDetailResponse`, covering nested `user.subscription`, `activity` and `setting`. It should assert that each field is populated from its expected key, and that a response without a record yields a null payload. Similar round-trip tests for `HomePageResponse` (including `moreDestiantionId`) and `SettingResponse` would pin down that the rename left the wire format unchanged.